In landscape gun-ball playback, dragging between views does not work: drops never arrive. Also, in single-picture mode the unit player shows the wrong stream channel. Users need drag-and-drop to work and need single mode to show the correct channel.

The view's OnDragListener passes every DragEvent to dragHandler and then returns false. On Android, a listener that returns false for ACTION_DRAG_STARTED tells the system the view is not interested, so it gets no further events for that drag until ACTION_DRAG_ENDED: no location updates and no ACTION_DROP. The handler therefore probably never sees a drop. I'll make the listener return true so the view stays registered for the whole drag. The other route would be to return dragHandler's own result, but its return type and what it returns for each event still need a look, so an unconditional true is the simpler fix. A test should show that a started drag goes on to deliver drop events to the handler.

In single mode, mainPlayer binds channel 0 and unitPlayer binds 3. Channel 3 appears to be the one mainPlayer uses in dual mode, and in single mode the unit player should show a different stream. I'll change that bind to 4 and leave the dual-mode bindings as they are. Whether channel 4 is valid on every supported device still needs checking.